The auto-fitting text view sizes text wrongly in several cases. Line spacing set in the layout is lost, so the fit test measures with the wrong spacing. Passing null text to setText crashes. The one-argument setTextSize takes the value as raw pixels, while a normal TextView takes scaled pixels. Changing the line limit or minimum size keeps using sizes cached under the old limits. Before the view is measured, the available width can come out negative. The view should act like a standard TextView in these cases and always fit its text to the current constraints.

The superclass constructor runs before this class's field initializers. Any line spacing the layout applies during that constructor is recorded into lineSpacingMult and lineSpacingExtra, and the initializers then reset those fields. I can't reorder that, so in the init code I read the values back with getLineSpacingMultiplier() and getLineSpacingExtra(). In setText I size from text.toString() on the argument, which throws on null. The fit test and cache read getText() anyway, so sizing from getText().toString() matches what they see, and a null text is held as empty. The one-argument setTextSize stores size directly as targetTextSize. TextView treats that value as sp, so I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP.

The size cache is keyed only on text, so it goes stale when the line limit or minimum size changes. Those changes go through requestResize, so I clear sizeCache there. That path can probably run from the superclass constructor, before sizeCache exists, so I guard the clear with the initialized flag. onTextChanged also calls requestResize today. Clearing on every keystroke would throw away the cache for no reason, so onTextChanged calls resizeText directly; setTextSize already clears the cache itself.

In the resize computation, an unmeasured view has a measured width of 0, and subtracting the compound padding makes availableWidth negative. Clamping it at 0 with Math.max keeps the fit test from working against a negative width. Tests should check these points: spacing from XML survives construction, setText(null) doesn't throw, setTextSize(n) matches n sp in pixels, and a smaller max line count after a first fit gives a fresh, smaller size.